When the server answers with a code the client doesn't recognise, such as 201 with an empty message, the HTTP response handler doesn't reliably give the screen an error to act on. Such answers should come back as a client-side error with code 400, like other refusals.

The response handler turns a body into one of a few things. A proper refusal becomes a BmErrorEntity carrying the server's code and message, as with "403 无权操作". A JSON array is passed through. Non-JSON text such as " busy\n" comes back trimmed as a string. Network failures become a 500 with the "您的网络似乎不给力" message. A JSON object whose code is neither success nor a known refusal, and whose message is empty, probably falls into a gap. Depending on the branch, it may be parsed as the entity or echo back a meaningless blank error. Either way the caller can't tell that the request went wrong.

I'd rather not special-case 201. Any object the handler can't read as a success should be treated as unreadable and reported as a 400, so callers keep their existing error path. The empty mesg is the edge I care about, since an empty message must not suppress the error. The test should check that answering {"code":"201","mesg":""} yields a BmErrorEntity whose errCode is "400". The existing assertions must stay green: the 403 refusal, the array pass-through and the "busy" string.